The viewpoint news list has two problems. First, if loading a page fails, load-more still moves on. The next attempt then asks for the page after the one that never loaded, so posts go missing from the list. Second, a like event or a follow/unfollow event can arrive before the user has tapped any post in this list. The handlers then act on a post that does not exist and the fragment can crash. Paging should only move past pages that actually loaded, and these events should be ignored when no post has been tapped.

Today onLoadMore runs pageNo++ and calls newTieZiList. onViewPointListSuccess then uses pageNo to decide whether to replace or append. Nothing ever moves pageNo back when a request fails or comes back with no data list. Say page 2 fails: pageNo stays at 2, the next load-more makes it 3, and page 2 is never fetched. The counter is tracking requested pages when it should track loaded ones.

I will keep a second counter, loadedPageNo, starting at 1. It is set to pageNo only inside the success branch where data and its data list are non-null. Load-more computes pageNo as loadedPageNo + 1, so a failed or empty response just means the same page is asked for again. Refresh still resets pageNo to 1. I could instead decrement pageNo in the error callback. That would spread the fix across every failure path, and it would do the wrong thing if a response came back with a null list through the success path. Recording what really loaded keeps it in one place. I also need to check whether refresh should reset loadedPageNo. Probably not: a successful refresh sets loadedPageNo to 1 anyway, and a failed refresh leaves the old list on screen, so its old page count is still correct. The class comment on pageNo needs updating to describe the new rule.

The second problem is in refreshZan and followOrCancel. Both read currentClickTiezi straight away. currentClickTieziPosi stays -1 until an item is tapped, and currentClickTiezi is presumably null until then. These are event-bus subscribers, so a like or follow made from some other screen can reach this fragment before any tap. I will add early returns. refreshZan returns when currentClickTiezi is null or the position is below 0, since it uses the position as well. followOrCancel returns when currentClickTiezi is null. The comment on currentClickTieziPosi should say these handlers ignore events until a post has been tapped. followOrCancel still calls getVo() without a check. I am assuming every post has a vo, and that still needs a look.

Tests should cover: refresh, then load-more with page 2 failing, then load-more again, which must request page 2 and not 3. A successful load-more must then ask for page 3. A refresh after several pages must ask for page 1. Posting a like event or a follow event before any tap must change nothing and must not throw.